ConsumeResponseForwarder implements the raw Consumer type. Its accept takes Object and casts to BillingResult, and it copies fields into locals for no reason. The compiler can't check the result type. I want it typed to BillingResult and simpler, with the same forwarding behaviour.

Right now the forwarder implements raw Consumer, so accept receives an Object. It copies listener and params into locals, then calls onConsumeResponse with a cast of obj to BillingResult and the purchase token from params. The cast is the only thing connecting this class to what the caller supplies. Anything that is not a BillingResult fails only at runtime with a ClassCastException, and the compiler can't check callers. Parameterizing the interface as Consumer<BillingResult> moves that check to compile time. It also lets accept take a BillingResult directly, and I read the final fields directly instead of through the redundant locals, matching the cleanup in TimeoutRunnable.

Behaviour must stay the same. The token still comes from params.getPurchaseToken(), not from the response. I keep the comment saying so. Whoever constructs or passes this forwarder may rely on the raw type, so those call sites probably need a look to confirm they supply a Consumer<BillingResult>. A test should check that accept hands the same BillingResult instance to the listener, together with the token from params.